On the "my circles" screen, pull-to-refresh and the initial load misbehave. The list of circles is emptied from a background thread while the adapter may still be reading it, so a failed refresh wipes the visible list. The "no circles" message stays on screen after later loads that do return circles. The paging state the scroll listener reads can also show a half-filled request. A refresh should replace the items cleanly, keep them when loading fails, and show the empty message only when there really are no circles.

Right now the worker thread assigns a fresh PageInfo straight to circlePageInfo before ApiClient.getDataList fills it. The scroll listener reads that field, so while the request runs it sees an empty PageInfo. I'll build the PageInfo in a local variable, check getTotalPage against getCurrentPage on that local to decide whether the list view's tag becomes 1, and only assign circlePageInfo once the call returns. The empty-state runnable only ever sets mycircle_info_tv to VISIBLE. Once shown after an empty result it stays up, so it needs an else branch that sets it to GONE when the list has items.

The bigger problem is lvMyCiclesData.clear() for page 1. It runs on the background thread with no guard, so it races the adapter on the UI thread and also runs when msg.obj is an Exception, leaving the user an empty list after a failed refresh. One option is to clear inside the handler's page-1 path, but I'd rather not reshape that handler. Instead, when pageIndex is 1 and the result is not an Exception, I'll post a runnable that clears the list and then calls handler.dispatchMessage on the same message. The clear and the append then happen back to back on the UI thread. Every other case still goes through sendMessage. Since the message is dispatched directly and never queued, it isn't recycled underneath us.

Tests should cover three cases. A failed page-1 load keeps the existing items. A successful refresh replaces the items rather than adding to them. The empty-state text hides again when a later load returns circles. It also needs checking that the scroll listener copes with circlePageInfo still holding the previous page until the new one lands.